The ad format enum is named AdType2, an unclear name that leaks into the public Ad interface, AdConfig and every state handler. It should be called AdType everywhere. Callers and tests would then use a clear type name, and behaviour would not change.

Right now DownloadingState checks adController.ad.getAdType() against AdType2.BANNER in two places. That check decides whether to move to installState after installing an existing APK, or to downloadingState after starting a download. Banners skip the state change. The same AdType2 references run through InstallState, DisplayState, the Ad interface and its four implementations, AdConfig, and getAdSlotType in AdRequestTask. Since Ad.getAdType() is public, the odd name is part of the API users see.

I'm renaming the type to AdType in com.zenvelio.sdk.core and updating every reference together. A half-rename would not compile. I won't keep AdType2 as an alias, because two names for one enum is exactly the confusion I want to remove. The constants BANNER, SPLASH, INTERSTITIAL and NATIVEAD stay as they are, so every comparison reads the same. The existing AdRequestTaskTest should keep passing with AdType, including adslot_type 16 for banner. That shows the slot mapping is unchanged. I still need to check the files I haven't touched for any leftover AdType2 imports.